The server-address step of the network-repair chain no longer fits the shared base class that the other repair steps now extend, so it does not build. It still overrides old hooks for the status text and for whether it is enabled, reports results through old callbacks, and reads the app key as a property. Its status text is also chosen by the step's type rather than its current state, so "repairing", "failed" and "success" cannot track progress. The step should compile against the current base class and show the tip that matches its state.

Right now ServerAddressOperate takes a nullable NetRepairPresenter, yet it passes it to AbstractOperate and uses context.serverUrl and context.subscribeIoObserveMain directly. When the result arrives, it calls onSucceeded() and onFailed(). It overrides getTitleRes() and isEnabled(), and it reads the app key as (obj as ConfigService).appKey. The sibling steps already use the newer base API: AddDeviceToServerOperate, DeviceController and SearchDeviceOnServerOperate take a non-null presenter, call success() and fail(), override resultCode() and checkCondition(), and call currentState(). This file was left behind, so its overrides no longer match anything.

There is a real logic bug as well. getTitleRes() switches on operateType.ordinal and maps 1, 2 and 3 to add_net_repairing, add_net_repair_failed and add_net_repair_success. Those strings describe progress, not what kind of step this is. For a fixed step, the type ordinal never changes, so the tip either never shows or always shows the same text. SearchDeviceOnServerOperate maps the same ordinals through currentState(), and I will do the same here. States outside 1 to 3 still return null, meaning no tip.

I could keep the old names as thin wrappers around the new hooks, but that would leave two APIs in this package when the other steps have already moved over. Instead I will rename the overrides directly. The constructor parameter becomes non-null to match the other steps, so callers passing null will probably need a look. I also need to import com.hikvision.seltatra.R, as SearchDeviceOnServerOperate does. The enabled flag stays and is now returned from checkCondition(). The ConfigService lookup switches to getAppKey(), which probably means that interface exposes a method rather than a Kotlin property; I should confirm that. The surrounding try/catch stays, so a failed lookup still leaves appKey at its previous value.

A test should check that when the observable yields a positive Int, success() is called, and that a zero or negative result, or an error, calls fail(). It should also check that resultCode() returns the repairing, failed and success strings for state ordinals 1, 2 and 3, returns null otherwise, and that checkCondition() follows the enabled flag.